Callers of LiveRouter.resolve use a raw LiveRouter.Target whose onResult takes a plain Object, and every callback casts the result by hand to ControlPresenter or ChatPresenter. The type each caller expects is not written anywhere a reader or the compiler can see. In the single-view interaction panel, the show and hide reports to the control presenter should state that they resolve a ControlPresenter. The same should hold for the other callers. That keeps the expected type visible at the call site, catches mismatched targets earlier, and stops raw-type warnings from cluttering the build.

Today, SingleViewManager resolves the control presenter in four places: the panel's onShow-style callback, onPanelCollapsed, right after the panel is added to the interaction container, and right after it is removed. Each of these runs only when replayBean.getData().getLeftBanner() is null. Each builds an anonymous raw LiveRouter.Target, receives an Object in onResult, and casts it to ControlPresenter before calling showInteraction or hideInteraction. The raw type hides which presenter the callback wants. The only check is the runtime cast, which throws ClassCastException if the router hands back something else.

I want to parameterize each anonymous class as LiveRouter.Target<ControlPresenter> and declare onResult with a ControlPresenter parameter. For that to compile as an override, Target itself probably needs a type parameter with onResult taking it. I still need to look at how resolve uses it to pick the presenter. I am leaving the existing explicit casts in place: they are now redundant but harmless, and removing them is a separate cleanup. I prefer this over adding typed helper methods per presenter, because the generic interface already expresses the intent at every call site. The same edit goes to LayoutModel, MatchViewManager, DisablePrerogativeClickListener, ChatModel and PrerogativeViewManager. PrerogativeViewManager uses ChatPresenter at one site, which shows the parameter must stay free rather than fixed to ControlPresenter. Any other callers still compiled against the raw type should be checked.

The left-banner guard and the null assumptions on replayBean and getData() stay exactly as they are. A test should confirm that with a null left banner, adding the panel and expanding it calls showInteraction once each on the resolved ControlPresenter. Collapsing and removing should call hideInteraction. With a non-null banner, neither should be called.